In pay bill, the payment method chooser lists the user's saved payment methods, but tapping one does not make it the payment method. The chooser should let the user pick any saved method, such as a second bank account, for this payment instead of the default.

When the saved methods arrive, the kind 1 branch of `onChanged` hides the loader and sets a `PaymentMethodListAdapter` on `rcvPaymentMethod`. That adapter is built with the methods, the fragment and a callback that shows `fragment.bottomSheet` of new method types, so its role is to list methods and offer an add row. What a row tap does in that adapter still needs a look, but the chooser is not set up around choosing a method. I will set `PaymentMethodAdapter(methods, fragment)` instead, so that tapping a row chooses that method, and drop the bottom-sheet callback from this branch. Whether `bottomSheet` is still needed anywhere else needs a check.

The null-view guard and the `nocardAdded` toggle for an empty list stay as they are. A test should save two bank accounts, one default and one not. It should open the chooser from pay bill's step one, check that both are listed and that tapping the non-default one makes it the method on step one.